The video feed tests don't behave like a real user. They fake being logged in by writing a made-up token straight into preferences, and they hand the player its drawing surface by hand after every swipe. Because of this, they pass whether or not the app's real login and the server's session check work. The refusal case only fails because the server is seeded into an odd state beforehand.

I want the tests to log in through the app's login screen with the seeded member's phone and password. A swipe alone should be enough to start the next video. A like made while logged out should be refused by the server.

Today the test class gets a logged-in user in two different ways, and some tests get none at all. The gifts test puts "t" under TOKEN in SPUtils. The comment flow in the feed test opens the login screen, backs out, and then plants the same fake token. The ad-row, share and ring tests never log in, so the server presumably accepts their likes and credits without any session. The swipeAndPlay helper calls smoothScrollToPosition(1) on the RecyclerView and settles. It then reaches into Jzvd.CURRENT_JZVD.textureView and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(1) at 320 by 420. Finally it polls up to 50 times at 100 ms for STATE_PLAYING.

The server now keeps a sessions table that maps tokens to member ids, so a literal "t" probably no longer names anyone. Faking it would also skip the code path users actually take. I could seed a session for "t" on the server instead, but then the test still never drives LoginUserActivity, and that is the screen that writes TOKEN. So every job that needs a member starts with host.login(). That method opens the login screen, types 13800138000 and gold123, and taps btn_login. In the comment flow, where the test is already on LoginUserActivity, I type those same credentials and tap btn_login on that screen. I don't back out, because that is exactly what a user would do at that point. After that, tapping txt_firstsend_tieinfo again should give the "请先输入你的评论" toast.

The surface handover moves out of the tests. Host's settle loop now calls surface() on each idle step. It gives the current player's TextureView its surface once, and only when that player's root view is the current activity's decor view and it has a listener. That matches a display showing the view. As a result swipeAndPlay no longer takes the RecyclerView. It just swipes rv_tiktok through the harness and waits for STATE_PLAYING. MainTest drops its own handover for the same reason. The SurfaceTexture and SPUtils imports go away here.

The refusal test changes meaning a little. It used to push v01 into the member's likes beforehand so that the tap became a refused like. Now it stays logged out, and the server refuses for lack of a session. The test should still pin txtzan at "40" and the server's ups for v01 at 40. It should also check that the member's likes do not contain v01, so the refusal credits nobody. The gift and 充值 checks that follow still need the login screen to appear.

There are edge cases to watch. A login that fails would leave LoginUserActivity on the stack. Host.login pops it in that case, so a bad credential would show up as later failures, not a stuck screen. The surface should not be handed over twice to the same TextureView, or the player could be prepared again. It also should not be handed to a player whose view sits in a screen that is not current, such as one under the login screen.

The tests should keep pinning the real outcomes. After the swipe and 52000 ms of play, the balance should read "5050.00" with exactly one 小视频 record. In the pause case the balance should stay at "5000.00". The other test classes, AccountTest, MineTest and MarketTest, switch to the same login. That is probably needed because they also relied on the fake token.